When the main menu is rebuilt, for example after a configuration change or a restore from saved state, the highlighted tab jumps back to the view model's default selection. The tab the user had chosen should stay highlighted.

In MainMenuViewImpl, the loop that wires each MainMenuItemView's click listener also picks the item to highlight. It compares the item's title tag, cast to Integer, against viewModel.getSelectedMenuItemId(). The view model only knows its default selection, so the user's choice, such as More, is lost whenever the menu binds again. The fragment needs to remember the tab the user selected, keep it while it lives, and restore it from saved state. The check should prefer that remembered id and fall back to the view model's id only when nothing was stored.

I'll use a sentinel, INVALID_STATE_SELECTION, as the "nothing stored" marker rather than a nullable Integer. The comparison stays a plain int comparison, and the sentinel fits easily into a Bundle. Beyond this check, the field still has to be set in the click listener, written in onSaveInstanceState and read back when the fragment is recreated. That part probably lives elsewhere in this class and needs a check. One edge case: a stored id whose tab no longer exists leaves no item matched, so I need to see how a null menuItemSelected is handled after the loop. A test should check that on a fresh start the landing tab is selected, that clicking More selects it, and ideally that More stays selected after recreation.